The generated data binding classes, including ImageGridBinding5, do not line up with the real AndroidX APIs. They import NonNull and Nullable from a `support` package and fetch the default binding component through an unclear `DataBindingUtil.i()`. The project should compile against the standard androidx.annotation and androidx.databinding APIs, so these bindings build and behave like ordinary data binding classes.

Right now ImageGridBinding5 annotates its parameters with NonNull and Nullable imported from `support`. Its static entry points are the three-argument inflate, the single-argument inflate and bind(View). Each one passes `DataBindingUtil.i()` as the component to inflateWithComponent or bindWithComponent. Neither the annotations nor the `i()` call match the public androidx surface. The method that returns the default component is DataBindingUtil.getDefaultComponent(), and the annotations live in androidx.annotation. I'll point both imports at androidx.annotation and switch all three call sites to getDefaultComponent(). The delegation structure stays as it is, so every entry point still goes through the same component-taking overload. I won't add a local wrapper or alias for `i()`, because that would only preserve the mismatch.

The same fix is needed in every sibling binding: RecyclerListBinding3, TextPairBinding2, IconTitleBinding and ImageRowBinding5. Some of those also reference unclear annotation types, a `m_2` class, or `R.Layout2` in place of `R.layout`, and I fix those too. Other binding classes in the project probably need the same check. A compile of the module is the main test. A small instrumented test should inflate R.layout.image_grid through each entry point and confirm that bind on a view from a different layout still fails the cast.